Call sites across the app read screen density and width through io.rong.imlib.llllIllllll1_2.llllIllllll1(...), a name that says nothing about what it returns. That makes dp-to-pixel code hard to read and review. The helper should have a clear, descriptive name that says it returns display metrics.

In MessageViewHolder's bind path, the bottom padding is computed as density times l plus 0.5, then truncated. The density comes from the unreadable helper, which takes the application companion and returns an object exposing density and widthPixels. The same call appears in many views, adapters, activities and popups for dp conversion. Nothing is wrong with what it returns; the name is just opaque. I'm renaming the class and method to DisplayMetricsHelper.getDisplayMetrics rather than inlining getResources().getDisplayMetrics() everywhere. Inlining would touch more logic, and it could differ in behaviour if the helper does anything beyond a plain lookup, which I still need to check.

Every call site must switch in the same step, including Java callers using companion or Companion and Kotlin callers, or the build breaks. The arithmetic stays the same, so with l at 0 the padding still truncates to 0 px. A compile check and a grep confirming the old name is gone should cover it. A test could assert that the dp conversions are unchanged at a fixed density.